The Facebook login callback calls LoginActivity helpers through unclear names like access$4600 and access$4000. These are hard to read and probably do not resolve against LoginActivity as it now stands. It should call the activity's named helpers for the login-failed dialog and the Facebook processing notice, with the same behaviour as before.

In FacebookLoginCallback2, onLoadStart and onCancelled hide fragment.progressMask and show a failure message built from R.string.user_login_fb_failed_msg_token. onRetry hands off to the activity. None of them calls a readable method. LoginActivity already has a static showLoginFailedDialog(LoginActivity, String) that builds the "login failed" dialog with "learn more" and "I understand" buttons, so the two failure paths should call that. The retry path should call the static helper that posts FacebookLoginProcessingEvent and shows the processing toast, but only when a guid is stored and a Facebook access token is present. I plan to name that helper notifyFacebookLoginProcessing. The comment above onRetry names the old target and must change with it.

I only change the call targets. The arguments and the progressMask handling stay as they are. I'm assuming `fragment` is typed as LoginActivity, and I'll check that before relying on it. Other callers of the dollar-named methods probably exist elsewhere and need the same treatment. A test should check three things: cancel and load-start both hide the mask and show the dialog with the token message; retry posts the event only when a guid and a non-empty token exist; retry does nothing otherwise.